The "is the network available?" check is reached through several different helpers across screens: a util package, a net package, a NetworkHelper class with a nested NetworkUtil, and a NetworkCtrl variant. Callers cannot tell which one is canonical, and the duplicates can drift apart. All screens should use one shared network-availability helper. In the add-voucher screen, a successful submission with status 200 should also close the screen, which should be confirmed while touching this code.

Each screen guards its request with a static isNetworkAvailable call. The owning class differs from screen to screen. Here in AddVoucherActivity, submitVoucher and the voucher-config loader use refactor.util.NetworkUtil. Other screens use refactor.net.NetworkUtil, refactor.NetworkHelper.NetworkUtil, or the nested forms NetworkHelper.NetworkUtil and NetworkCtrl.NetworkUtil. I am pointing every caller at a single NetworkUtils class in a refactor.network package. Adding one more alias or wrapper would keep the old helpers as apparent entry points, which defeats the purpose. The call sites only change the class they name. Each no-network branch keeps its toast and, where it has them, its hideProgressDialog (or equivalent) and its return. In the loader, voucherConfig is still cleared before the check. The old helpers and any other callers still need a look, because more files change than those I have open.

While editing submitVoucher I noticed that the anonymous RequestListener<JsonEntity> declares onSuccess(Loginfo). That probably does not override the JsonEntity callback, so the status-200 branch that calls finish() would never run on success. I am changing the parameter to JsonEntity. Whether the Loginfo import is still used elsewhere in the file needs checking. Tests should cover three things: with no network, submitVoucher shows the toast and hides the progress dialog without sending a request; a status-200 response finishes the activity; and each migrated screen compiles against the shared helper.